Rotating the club details page (for instance while on the feed tab, and again while on the day-rank tab) goes wrong. The system rebuilds the rank and feed pages without the club they belong to. The club's pages should survive a rotation and be rebuilt showing the same club, with every tab still working afterwards.

Right now CircleRankFragment takes clubId, isCreated and dayStatistics as primary-constructor vals, and DynamicFragment does the same with clubId. When the activity is recreated after a configuration change, the fragment manager re-creates fragments reflectively through a no-argument constructor. These classes have none, so instantiation probably fails. Even if it didn't, those values would be lost, because only the arguments Bundle is saved and handed back. I'll give both classes an empty primary constructor. I'll keep a secondary constructor with the old parameters so existing callers in the pager adapter don't change, and have it write the values into arguments. The public properties become getters reading from requireArguments(), with "" and false as defaults.

I prefer this to a newInstance factory because it leaves call sites untouched. The isCreated "2" and dayStatistics behaviour keeps working off the same names. A test should open CircleDetailsActivity with clubId "7" and rotate. It should then switch to the rank page and rotate again. It should assert that every restored CircleRankFragment reports "7", and that tapping the feed tab still shows the web view.